The dependency-injection definitions and sync controllers refer to the background work scheduler through an unclear type alias, w2.q_2, rather than the real androidx.work.WorkManager type. This makes the wiring hard to read and easy to get wrong. Every place that resolves or accepts the work scheduler should use the real WorkManager type instead, including the help section factory.

Right now HelpEntryViewModelDefinition builds a HelpSection from seven unqualified lookups, and the first one asks the factory for a `q_2` imported from `w2`. What that name means is unclear from its form alone. The other syncers, LoyaltyCardsSyncer, MerchantSyncer and the controller that MessageListFactory builds, are all moving their constructors and lookups to androidx.work.WorkManager. That matters here because the comment states that each of the seven types needs exactly one unqualified binding. Once the binding is registered under WorkManager, a lookup keyed on `q_2` probably no longer resolves. So I need to swap both the import and the `A_2.a(...)` class key, along with the cast, to WorkManager. I am keeping the argument order as it is, since it has to match the HelpSection constructor.

I could keep `w2.q_2` as a subtype or alias so that old lookups still work. But that would leave two names for one dependency, which works against the single-binding rule. HelpSection's own constructor parameter also has to change to WorkManager, and I still need to check the module that registers the WorkManager binding. A good test resolves HelpSection from the DI graph and checks that it receives the same WorkManager instance as the other syncers, with no missing-definition error.